The reminder handler no longer builds against the current session, settings and notification APIs. Its login check, the preferred-language lookup used in reminder messages, and the notification builder calls still use older accessors and unclear single-letter method names. I want all four reminders to compile and to behave exactly as they do today. That means the same login gate before the background onboarding refresh, the same messages, the same action button, the same notification id and the same retry-count values. This matters because onboarding and acceptance reminders cannot ship until this builds.

Today `getOnboardingLevel` decides whether to launch a background refresh on `appScope` with `Dispatchers.IO` by calling a free `isLoggedIn` function on `sessionUseCase.getState()`. While the refresh runs it returns the cached level. Each of the four reminder methods checks that level against its pair of allowed values: ACCEPTED or USER for two of them, NEW or APPRENTICE for the other two. A method that passes builds a notification on the "net.calralix.channel.8tandem" channel and attaches one action via `a(vt8.I7, getString(qx8.B7), pendingIntent)`. It then posts the result of `c()` under id 101 and sets a retry count of 4, 3, 2 or 1.

The session API has moved. Other call sites such as `MqttService`, `LoginViewModel`, `RoomCreationUseCaseImpl` and `PartyListViewModel` now read `sessionUseCase.state` and `stateFlow` as properties and use `isLoggedIn` as a property on the state, so the old getter and free function here are stale. The notification builder's `a` and `c` are unclear names. The operations they perform are adding an action and producing the notification, which on `NotificationCompat.Builder` are `addAction` and `build`. I'll use those so the intent is readable and the calls match the real builder API. The preferred language is read through a `preferredLanguage` property. I'll call `getPreferredLanguage()` instead, which is probably how `SettingsHelper` exposes it now. I should confirm that this is a function and not a property, because otherwise the property syntax would have kept working.

I could wrap the old calls in small adapters so this file stays untouched. That would leave two ways of reading the session and keep the unclear builder names alive. Aligning this file with the other call sites is less code and matches what the rest of the project is converging on. So I'm only changing the accessors. The control flow, ids, channel and retry counts stay as they are.

There is one edge case I need to check. The old `isLoggedIn(getState())` form probably tolerated a null state, but `sessionUseCase.state.isLoggedIn` has no safe call. `MqttService` uses the same unguarded form, while `RoomCreationUseCaseImpl` and `PartyListViewModel` write `state?.`. I need to check whether `state` is nullable and whether `isLoggedIn` is an extension that accepts null. If it is nullable and the extension does not accept null, this line would not compile, or it would need a safe call treating null as logged out. A missing session must still skip the refresh and fall back to the cached level. The reminder that sets retry count 1 doesn't interpolate the language in the part I'm touching, so only the two builder calls there change.

Other files need a look as well. Any remaining callers of `getState()`, the free `isLoggedIn`, `preferredLanguage`, or the single-letter builder methods should move the same way. That probably includes `OnboardingReminderSender`, which now uses `setRetryCount` too. I don't assume there are none left.

A test should pin down the following. With a logged-in session, `getOnboardingLevel` launches the refresh and returns the cached value. With a logged-out or absent session, no refresh is launched. For each reminder, a matching level posts exactly one notification with id 101 and one action, then sets the expected retry count. A non-matching level posts nothing and leaves the retry count untouched. The message text should include the preferred language where the format string takes it.